The network callbacks, including the one that loads "my published" items, extend ResponseCallbackImpl raw and take a plain Object in onSuccess. Each callback then casts it by hand. I want each callback to state its result type so the compiler checks it, and so the list refresh keeps working.

MyPubLoadCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), casting the argument to MypubResult before calling handleResult. Nothing ties the declared type to what the request actually returns, so a mismatch only shows up as a ClassCastException at runtime. The fix, across all the callbacks, is to parameterize the base class with each callback's result type and override onSuccess with that type. That probably depends on ResponseCallbackImpl taking a type parameter, which I need to confirm in the SDK. Here that means ResponseCallbackImpl<MypubResult> and onSuccess(MypubResult). The existing cast inside onSuccess becomes redundant but is harmless, so I leave it.

While I'm in this file, the refresh path calls activity.adapter.clearItems(). The adapter's clearing method appears to be clearList, so I'll switch the call and check the adapter to confirm. The guard should stay as it is: old items are cleared only when the new mypubList is non-null and non-empty, so an empty refresh keeps what is already shown. The other callbacks need the same parameterization. A test should pin two things: onSuccess receives a typed MypubResult, and an empty refresh leaves the adapter contents untouched.